The list-screen binding for a title, list, empty-state text, progress bar and included header still relies on unclear short-named helpers. The constructor parameter type, the tag id used to register the binding on its root view, and the call that sets the title text all use those helpers, and the included header is typed as IncludedHeaderBinding. Neighbouring bindings are being moved to the standard androidx data-binding types and to TitleLayoutBinding for the shared title layout. This binding should match them so the code reads and builds against the real library, and it should behave as it does today.

Today TitleListBinding takes an `l3.m.f` component in both constructors. It maps five slots and casts slot 4 to IncludedHeaderBinding before handing it to the RecyclerProgressBinding super constructor. It tags the root with `l3.m.u.a.dataBinding` and sets the title text through `k3.a.a.b.a.t0` whenever bits 0x48 are dirty. The change-listener switch also casts the included header to IncludedHeaderBinding in case 0. None of these names say what they are. The sibling bindings (SignUpProfileBinding, ChatMessageBinding, RankingTopBinding) are moving to `androidx.databinding.DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding` and `TextViewBindingAdapter.setText`. SearchBarBinding's header field and constructor parameter are moving to TitleLayoutBinding, so this class has to follow for the project to stay consistent.

My plan is to swap each unclear reference for its androidx equivalent rather than wrap the old helpers. The calls line up one-to-one, so there is no logic to keep around. I import TextViewBindingAdapter and use it in the 0x48 branch. The setGone call on emptyTextFlags and the dirty-bit arithmetic stay as they are. The header type becomes TitleLayoutBinding in both the super call and the case 0 cast. I am assuming IncludedHeaderBinding and TitleLayoutBinding refer to the same `layout_title` include, since SignUpProfileBinding registers that layout at its header slot and casts the slot to TitleLayoutBinding. I still need to check that RecyclerProgressBinding's constructor now takes TitleLayoutBinding in that position, or the super call will not compile.

One edge case: `TextViewBindingAdapter.setText` skips the write when the text is unchanged and handles a null title. I should confirm the old helper did the same, so the first pass after `invalidateAll()` still sets the title. The constructor sets the tag before calling `invalidateAll()`, and that order stays. The comment about 0x40 being in every mask still holds, because the masks do not change.

A test should inflate this layout and check three things. The root view's dataBinding tag returns this binding. The header is a TitleLayoutBinding. Setting a title updates titleView while the empty-text visibility logic is unchanged. Marking the header dirty (case 0, property 0) should still set bit 0x1.